The core component and service code calls null checks through `sg.bigo.common.Preconditions2`, while the rest of the common library presumably standardizes on `Preconditions`. Having two helpers for the same guard is confusing. All of these callers should use the single standard `Preconditions` helper, and their behavior should stay the same.

Right now `AbstractComponent.init` guards the passed `ComponentHost` with `Preconditions2.checkNotNull(host)` before it reads the post-component bus and the component helper's bus. The same pattern appears in `BaseService`, `ComponentRegistry` and `ServiceManager`. In `ServiceManager.getService` the check also rejects an unregistered service, which is a lookup that returns null. The goal is to drop the duplicate helper. Keeping `Preconditions2` as a thin alias would leave the split in place, so I'm switching each import and each call to `Preconditions` directly.

This only works if `Preconditions.checkNotNull` behaves the same way for null input, probably by throwing a NullPointerException. I still need to confirm that in the common module. I also need to search for any remaining `Preconditions2` callers before anyone deletes it. A test should pin down that `init` with a null host, registering a null class or component, and `getService` for an unregistered type still fail right away as before.